In PairCallback, several switch branches cast the incoming value to a Disposable into a local that is never read, and then just call onDataLoaded. These unused casts clutter the callback and could throw if the value is ever some other type. They should go, and behaviour should stay the same.

In PairCallback's accept-style switch, cases 1, 2 and the default branch each cast value to io.reactivex.disposables.Disposable into a local (event2, event3, event4) that is never used. After the cast they only call presenter.view100.onDataLoaded(). The cast still runs, though. If one of these branches ever gets something that isn't a Disposable, it throws ClassCastException before onDataLoaded is reached. So these are not harmless leftovers. I'm removing the three casts and keeping the onDataLoaded calls. The pair-handling branches for case 0 and case 4 still need their casts because they read first and second.

PresenterCallback has the same pattern: an unused Notification cast in case 1 and unused Disposable casts in case 2 and the default. It should get the same cleanup so the two callbacks stay consistent. A test should check that cases 1, 2 and the default call onDataLoaded even when value is not a Disposable, and that the pair cases still forward the view model and flag to showSubscription.